The waystone HUD state and its network packet store the waystone name in a field called `removedName`, yet that field also carries the name for the "waystone added" message. The name misleads readers. It should be renamed to reflect both uses, with no change to how the HUD behaves.

Right now `WaystoneHudState` holds a `removedName` field, and its own doc already says the field holds the name for both WAYSTONE_ADDED and WAYSTONE_REMOVED. In the overlay, the WAYSTONE_ADDED case needs a comment explaining that it reuses `removedName`, which shows the name is wrong. I could add a separate field just for the added case. But that would make the state, the packet encoding and the packet constructors each carry two strings where only one is ever used at a time. Renaming the single field to `waystoneName` is simpler, and it lets the explanatory comment go away.

The rename has to reach the state field and its constructor parameter. In `WaystoneHudPacket` it has to reach the field, the constructors, `encode` and the handler switch. The wire format does not change: same order, same 32-character limit, and null is still written as "". The packet's string form changes, so the test assertions that match `removedName=` need to expect `waystoneName=`. The rendered HUD text for both messages should stay exactly the same.